When a battery reports a non-zero residual capacity but a residual capacity percentage of zero, the parsed design capacity comes out as "Infinity" instead of a usable value. The design capacity should be left empty in that case, as it already is for zero residual capacity.

In DlProtocol, the parser takes the residual capacity percentage, parses it with NumberParser.parseFloat and divides by 100 to get a fraction. It then sets the design capacity with setStandarCapacity to Math.ceil(residualCapacity / residualCapacityPercentage) as a string. The only guard is residualCapacity != 0. If the percentage is zero while capacity is not, the float division gives Infinity, and the string "Infinity" goes into the bean. If both are zero, the guard already yields the empty string.

The fix is to also require residualCapacityPercentage != 0 in the same ternary. I keep the empty-string fallback so a missing design capacity is reported the same way everywhere, and I avoid inventing a default number. I also update the comment to say that either zero value leaves the field empty. Tests should check three cases: 80.0 at a 50% percentage still gives "160.0", a non-zero capacity at 0% gives "", and a zero capacity gives "". I'm not sure whether a negative or unparsable percentage can occur, so that still needs a look.